CategoryAdapter extends RecyclerView.g and overrides methods named b, b and a. These names are unclear and do not match the RecyclerView adapter API, so readers cannot tell which lifecycle callback each one is. The sibling adapters have the same problem. The adapter should be written against the standard RecyclerView.Adapter base class and its usual callback names, so the code is readable and builds against the real library.

CategoryAdapter currently extends RecyclerView.g<CategoryViewHolder>. It overrides two methods called b: one takes a holder and a position and binds names[position] into nameView, and the other takes a parent and a viewType and inflates gora_poster_categories_items. A third method, a(), returns images.length. From their signatures these map to onBindViewHolder, onCreateViewHolder and getItemCount on RecyclerView.Adapter. I'll rename them to those names and switch the superclass. The method bodies stay the same, including inflating with a null parent and taking the count from images rather than names. The class comment already notes that names must be at least as long as images.

The same renaming is needed across the sibling adapters: StickerCategoryAdapter, ResourceAdapter and PosterAlbumAdapter, plus their Glide calls and ViewHolder usage. Otherwise the project mixes two vocabularies. CategoryViewHolder is referenced the same way before and after, but it probably needs a look to confirm it extends RecyclerView.ViewHolder. A test should check that getItemCount equals images.length and that binding a position sets the matching name.